The language-loading code in JLang carries small redundancies that make it harder to read than it needs to be. getEnum stores its fallback string in a throwaway variable, and it and the message-loading loop both copy the config field into a local JYML alias. normalizeLines builds its StringBuilder from an empty string literal. I want these cleaned up so the code reads directly against the config field, with no change in behaviour: the same lookups, the same defaults written, the same fallback text and the same message output.

Right now getEnum sets noEnum to "&c???" and copies config into a local cfg. It builds the path from the enum's simple class name and constant name, and returns noEnum uncolored when the lookup is null. The message loop does the same aliasing. It checks cfg.getString(path) and, on a miss, writes the default either as a list (when splitting on real newlines gives more than one line) or as a single string. Then it reads cfg.getStringList and cfg.getString. None of these locals add anything. The alias points at the same object as config, and the constant is used once. So the cleanest fix is to inline them, not rename or hoist them. The other files being cleaned at the same time follow the same pattern: dropping redundant string copies, the always-equal ternary branches and the leftover temporaries.

The one thing to keep an eye on is that config must not be reassigned inside these methods, or the alias and the field could diverge. From the code here the loop only calls set on it, so the two are equivalent, though it's worth a quick check of the rest of the method. The "&c???" fallback must stay uncolored, as the comment says, so I return the literal itself rather than passing it through StringUT.color. new StringBuilder() behaves the same as new StringBuilder("").

A test should pin down three things. A missing enum key returns exactly "&c???". A multi-line default is written as a list and joined back as before. normalizeLines output is unchanged.